The HTTP response callbacks in the upload chain, such as the one handling the mkfile response, extend a base class named only q and override methods all called a, with a header type named e_2. This makes them hard to read and maintain. They should use the readable async HTTP library names instead, without changing behaviour.

MakeFileCallback extends q and overrides a(int, e_2[], JSONObject). It acts only on status 200, takes the uuid and passes it to publishVideo. Any other status ends the chain. Since every success and failure hook is named a, the overloads differ only by parameter types, and which one fires is unclear to a reader. I will switch the base class to com.loopj.android.http.JsonHttpResponseHandler, replace e_2 with cz.msebera.android.httpclient.Header, and rename the override to onSuccess. The body and the status-200 check stay the same.

This has to move together across every subclass of q: ApiResponseHandler, UploadServerCallback, BlockUploadCallback, ChunkUploadCallback and PublishCallback. Each failure override becomes onFailure and each super call is renamed to match. The a() URI lookup in ApiResponseHandler becomes getRequestURI(). ChunkUploadCallback's internal call to a(0, headers, e, null) needs care so that it still resolves to the JSONObject failure overload.

A test should confirm that a 200 mkfile response still triggers the publish step and a non-200 response does not. The build dependency on the library probably needs a check as well.